SuccessActivityMembersInjector currently implements and returns a custom FieldInjector type from an injectors package instead of Dagger's own MembersInjector interface. It should match Dagger's standard contract, as sibling injectors are being moved to, so components and callers typed against dagger.MembersInjector can use it.

Right now this injector imports injectors.FieldInjector, declares that it implements FieldInjector<SuccessActivity>, and its static create factory returns FieldInjector<SuccessActivity>. Sibling injectors import injectors.MembersInjector and are being moved onto dagger.MembersInjector, so this file is the odd one out even among the custom types. Anything that expects Dagger's interface can't take this class without an adapter or a cast. The fix is to swap the import to dagger.MembersInjector and change both the implements clause and create's return type. The constructor and the Provider fields stay as they are.

I'd rather not keep FieldInjector and wrap or cast it. That only moves the mismatch somewhere else. The class already carries the DaggerGenerated and QualifierMetadata markers, so using Dagger's own interface fits. I still need to check that injectMembers matches Dagger's signature exactly, and look for callers that bind create's result to a FieldInjector variable. Whether FieldInjector and injectors.MembersInjector have any users left also needs a look. A compile plus a test that resolves SuccessActivity through its component and checks the injected fields, such as the logger and viewModelFactory, should pin this down.